The chat picture holders (my image, other image, group other image) keep the picture's layout size in two nullable fields. These are filled on the first bind and then force-unwrapped. The fallback is meant to be fixed per holder but is written as mutable, lazily set state. I want each holder to hold the layout's own size once, as fixed data, so a recycled holder reliably restores it for pictures without a size of their own.

Right now `bind` reads the image view's `layoutParams` on every call. On the first call it copies width and height into `defaultImgWidth` and `defaultImgHeight`, which are nullable. If the message has both dimensions nonzero, it writes them in. Otherwise it writes the stored values back through `!!`. This works because the copy happens before the first override. Still, the nullable state, the `!!` and the first-bind guard are extra ceremony for a value that never changes after inflation. I'll read the size once, when the holder is built, and keep it as an immutable width/height pair. At that point the params still carry the layout's values, because no bind has touched them yet. The two branches then look alike, each assigning through `findViewById`.

The risk is that the image view's `layoutParams` might be null during construction, which would fail earlier than before. It probably isn't null, since the item view is inflated with the picture in it, but I should check. The other two image holders get the same treatment so all three behave alike. A test should bind a sized message and then a message with one zero dimension, such as 0x300, on the same holder. It should expect both layout dimensions to come back.